The reload handler's callback parameter is called `adCategoryGroupId`, and its doc comment calls the argument a "category pair". Both mislead: the handler receives an increment-views response. The name and comment should describe what actually arrives, so readers don't look for category logic that doesn't exist.

`SearchMapsReloadHandler` implements `Function1<Pair<String?, String?>, Unit>`, and its `invoke` never reads its argument. It deletes the cached "lastViewedAds" and "preferredAds" JSON arrays through `homeComponentsIO`. Then it calls `dictionaryViewModel.viewHomeComponents(false, true, true) {}`. The parameter name `adCategoryGroupId` and the comment's "category pair" suggest the callback receives an ad category group. That is probably a leftover from copying another handler. The value passed in is the increment-views response pair, so I'm renaming the parameter to `incrementViewsResponse` and rewording the comment to match. The behaviour stays the same.

I could drop the name in favour of an underscore, since the value is unused. A descriptive name plus the comment tells a reader what was deliberately ignored, so I'm keeping one. This matches the other response-naming cleanups going on, such as `discountsResponse` in `DiscountBannerCallback`. Kotlin may warn when an override's parameter name differs from the supertype's. `Function1`'s parameter is likely unnamed in a way that avoids this, but the build output still needs a look. No test is needed beyond confirming the two cache deletions and the reload still happen.